On the scorecard, the "did not bat" list trails a ", " when the last player in the batting list has batted (for example "A, B, "). Also, a recycled scorecard card can keep showing another innings' did-not-bat names when everyone in this innings has batted. Both need fixing so the card shows accurate, clean text.

Today the loop over battingList appends the name of each player whose getPlayerHowOut() is empty. It then adds ", " unless i is the last index of the whole list. That check is about list position, not about whether a later name will actually follow. So if the last player batted, the string ends in a dangling separator. I'll put the separator before each name instead, and only when str already has content. That covers every case: a single non-batter gets no comma, and nothing trails the end. It is simpler than looking ahead for the next non-batter.

The second issue is the visibility check. didNotBatLayout is only set VISIBLE when str is non-empty, and nothing is set otherwise. Since this is a RecyclerView adapter, a reused holder keeps the old visible layout and text. I'll add an else branch that sets it GONE. A test should pin down "A, B" for A, B and C where only C batted, "B" for a lone non-batter, and a hidden layout when all have batted, including after rebinding a holder that previously showed names.